The browser-page test meant to check that a relative video source resolves against the page address also bundles an unrelated scenario: an empty video tag next to one with both a src and a source child. When it fails, the cause is unclear. It should check only relative-source resolution.

Right now the test sets the address field to a page under a subdirectory and loads it. It then feeds parseHTML markup with two video tags: an empty one, and one that has a relative src of clip.mp4 plus a source child pointing at old.webm. Next it waits until the status no longer shows the "no video link found" message and expects the tap-here text for the clip under /dir/. The comment says it covers both per-tag fallback and relative resolution. So the one assertion depends on how the empty tag is skipped and on whether src or a source child wins within a tag. Neither has anything to do with resolving a relative path against the page.

I'll cut the markup down to a single video tag with src="clip.mp4" and update the comment to match. The wait and the expected tap-here string stay the same. That still checks the main edge case: a bare filename has to resolve relative to the page's directory, giving /dir/clip.mp4, and not the site root. How tags fall back and which source takes precedence is a separate question. If that behaviour is intended, it probably belongs in its own test, where its expected result can be stated plainly.